The usage export handler in the servlet is hard to read because it uses bare numbers. HTTP statuses appear as raw 400 and 500, and the end-of-month calculation calls getActualMaximum with field 5, which needs a comment to explain. It also builds a UsageReport object that is never used. Clean this up so the code explains itself. The responses and the date range must stay the same.

The handler reads year and month parameters and returns status 400 when they are missing. It builds a GregorianCalendar for the first day of the month. The end date is the last day at 23:59:59, found with getActualMaximum(5), and a comment has to explain that 5 means DAY_OF_MONTH. Just before it calls the static UsageReport.queryUsage, it runs `new UsageReport();` and throws the object away. The catch block sets a raw 500. None of this is wrong at runtime, but it makes the reader decode magic numbers. The discarded object also suggests queryUsage depends on an instance, and it probably does not.

I'll replace 400 and 500 with HttpServletResponse.SC_BAD_REQUEST and SC_INTERNAL_SERVER_ERROR, which have the same values. I'll replace 5 with Calendar.DAY_OF_MONTH. That needs an import of java.util.Calendar, and the comment can then keep only the February 2024 example. I'll delete the stray constructor call. If the UsageReport constructor had side effects, removing the call would change behaviour, so I still need to check that class first. Behaviour should be identical otherwise. A test should confirm that missing parameters give 400 with an empty body, that a non-numeric year gives 500, and that February 2024 queries from the 1st through the 29th at 23:59:59.